The socket request methods in the quote classes, such as Hq and the minute-chart, K-line and ranking requests, have their whole bodies indented one level deeper because they sit inside a try/finally. This extra level makes these methods harder to read and compare, and it pads any review of them with whitespace churn. I want each request body to line up with the socket-creation line above the try, with no change at all in behaviour. The timeouts, header checks, null returns, body parsing and socket cleanup in the finally block must all stay exactly as they are.

Right now the Hq method opens a Socket to Constants.server1 on port 9010, then enters a try whose finally closes sender. Inside the try it sets a 3000 ms read timeout and writes reqHead. It reads a 16-byte reply header with readFully and checks the first four bytes. An error code of 0 closes the stream and socket. Otherwise it takes the block length from bytes 12 to 15. A length of 16 means there is no quote data. Any other length makes it read 212 bytes through SocketReadByte.readStream, pass them to setStockQuote and return the result. Every path that does not return a quote falls through to the final return null. All of that logic is correct as it stands. The only complaint is layout: every statement in the try sits one tab deeper than the Socket line before it.

I'll shift the try body left by one level so it matches the Socket line. The try keyword and the finally clause stay where they are. I considered other ways to drop the nesting. Try-with-resources would remove the finally and move the socket into the try header. Moving the request body into a helper method would flatten it too. Both change the code's structure, not just its whitespace, and that is exactly what I want to avoid in a formatting-only change. A pure re-indent keeps the control flow identical and makes later diffs of these methods line up with code outside the try.

The risk in a whitespace move like this is braces. In Hq the if/else on error_code and the inner if/else on read_byte_count each close before the final return null. That return must stay inside the try, before the closing brace that leads into finally. If a brace slides the wrong way, the return could end up after the try, or the else branches could change which statements they enclose. I'll check that each closing brace still pairs with the same opener and that nothing crosses the try boundary. The Chinese comments and the English timeout comment move along with their statements and keep their wording.

The same re-indent applies to ReqMinuteChart, ReqKLine and ReqSHRankList. Each of them opens a socket and wraps its body in a similar try, and each needs the same care with its early returns. ReqMinuteChart has separate returns for flag == 0 and for a length of 16. ReqKLine has a combined check on flag == 0 or nozipSize == 16, followed by the zip branch. ReqSHRankList has the readBody calls and the size checks that throw IOException. Other request classes probably follow the same pattern, and I still need to look at them.

No test should change its result. Existing tests, or a quick run against a stub server, should show the same outcomes as before. A zero error code returns null, a block length of 16 returns null, and a full 212-byte body gives a parsed quote. A server that goes silent still raises SocketTimeoutException to the caller, and the socket is closed on every path. Compiling the code and diffing it with whitespace ignored should show no differences at all.